The weather page URL is built with the device's default locale. On devices set to locales that use a comma as the decimal separator, the lng and lat query values come out like "116,400000", and the weather service probably can't read them. Coordinates should always use a period as the decimal separator, whatever the device language.

In `locate`, the weather URL comes from `String.format` with `%f` for longitude and latitude, and no locale is passed. That means the JVM default locale applies. In a locale such as German or French, `%f` writes a comma decimal separator, so the query string carries malformed numbers. Any digit-shape quirks of the default locale would leak in the same way. The signed text does not have this problem: `location` is built by string interpolation, which uses Kotlin's `Double.toString` and is independent of locale. So only the query side needs fixing. I am leaving the sign input as it is, because whatever verifies the sign presumably expects that exact form.

The smallest fix is to pass `Locale.US` as the first argument to both `String.format` calls, the test-environment branch and the production branch. I also need to import `java.util.Locale` and update the comment, which still says "default locale". I could switch to interpolation, but that would change the number format from `%f`'s six decimals, which the server may depend on. A test should set the default locale to one that uses a comma, call `locate`, and check that the posted URL contains values like "lng=116.400000".